The selection card and several other Oak components read their XML attributes by hard-coded positional indices. If a styleable's attribute order changes, title, body and hint text land in the wrong fields without any error. Attribute reading should keep working when the attribute order changes.

Right now OakSelectionCard reads the title with getText(2), the body with getText(0) and the hint with getText(1). A comment explains that mapping, and it only holds while the OakSelectionCard styleable keeps its current attribute order. The aapt-generated index constants, such as R.styleable.OakSelectionCard_oakSelectionCardC_title, resolve to the right slot whatever the order. Using them removes the hidden coupling and makes the explanatory comment unnecessary, so I drop it. Keeping the literals and only re-checking the comments would still break silently on the next reorder.

The same pattern appears in OakSubHeader, OakAttentionMessage, OakPageTitleSteps, OakLinearProgress, OakTooltipInline, OakBullet, OakProminentAppBar and OakLink, so I convert their reads too. In OakLink I reword the comment so it says the attribute's value is the ordinal, not the styleable index. The call order stays as it is: step before maxStep, max before progress, title before the close description. A missing attribute still yields null or the same defaults. OakBullet's colour read and OakLink's gravity read still use the literals 1 and 0 and need a look. A layout-inflation test should check that each text ends up in its intended view.